The behavior gesture listener's scroll and fling overrides assume the starting touch event is always present. Newer Android SDKs declare that event nullable, so the listener has to match. It should build against the current SDK and never throw when that event is missing.

Right now `BehaviorListener` overrides `onScroll` and `onFling` with a non-null `MotionEvent` for `e1`. Newer platform versions of `GestureDetector.OnGestureListener` probably mark `e1` as nullable, because the detector can report a scroll or fling without the down event that started it. A non-null Kotlin override then stops matching the platform signature. Even where it still compiles, the generated parameter check would probably throw as soon as a null `e1` arrives. The fix is to declare `e1` as `MotionEvent?` in both methods. Neither body reads `e1`; each just returns true, so nothing else in these methods changes.

`onLongPress` and the other overrides keep their current types. The window callback elsewhere moves its menu parameters the other way, to non-null, to match the same SDK. Both changes follow the platform annotations instead of forcing types with `!!`. A test should send a scroll and a fling with a null first event through the listener and expect true with no exception.